The cart submit checks compare an item's error state against bare numbers: 0 for unknown, -1 for skip, and 1, 2 and 3 for failures. Readers have to guess what each value means. They should read as named cart item states, and behaviour must not change.

In CartPresenter, the loop over cart items reads getErroState(). It recalculates through OrderStockValidator.calculateErrorState when the value is 0 and skips the item on -1. On 1, 2 or 3 it shows the error dialog and stops. Only the comment says what these numbers mean. CartPurchasePresenter repeats the same checks, and FreeCommodityAdapter writes 1 and 0 into the state, so the literals are spread across files and could drift apart. I am replacing them with the named constants on CartItem: STATE_UNKNOW, STATE_NO_ERRO, STATE_STORAGE_NOT_ENOUGH, STATE_OVERSTEP_MIN_LIMIT and STATE_OVERSTEP_MAX_LIMIT. The names are spelled that way on CartItem, so I keep them as they are.

This is only safe if each constant equals the literal it replaces. I still need to confirm the values on CartItem and check what calculateErrorState returns. Any other value must still pass. The same replacement goes into CartPurchasePresenter and FreeCommodityAdapter. A test should pin down that each state still leads to the same outcome, whether that is recalculate, skip, fail with a dialog, or pass.